MenuItemType66 takes its description from a method named getIconRes, so the class says "icon" where it means "description". The class doc and the nearby comment repeat the same mix-up. The description accessor needs an accurate name so readers and callers are not misled.

In MenuItemType66, getDescription currently returns getIconRes(), and getIconRes returns 0. The class Javadoc says the title and icon resource are 0. The comment above getTitle says the older rows supply title and description through getDefaultTitle and getIconRes. So the value behind getIconRes is really the description resource, and the icon name is simply wrong. The fix is to rename it to getDefaultDescription, which pairs with getDefaultTitle, and to update getDescription, the Javadoc and the comment to match. I am renaming rather than adding a second method so that there are not two accessors for one value.

Before renaming a public method, I need to check that no other code calls getIconRes on this class and that no superclass or interface declares it. MenuItem2 and StateSource probably deserve a look for that. Behaviour does not change: the description is still 0. A test should confirm that getDescription and getDefaultDescription both return 0 and that getTitle still returns getDefaultTitle.